In global search, after I submit a keyword, the results page lists the keyword itself as a result. Tapping that result treats it as a new keyword, and the suggestions list pops back up over the results I was already looking at. Tapping the result for the keyword I just searched should do nothing disruptive, and the suggestions should stay hidden. Tapping any other result should still carry on to that keyword as it does now.

In KeywordFragment, each result row's click listener passes its title to onKeywordSelected whenever a listener is set and the title is non-null. The activity probably handles that callback as a fresh keyword, and that is what shows the suggestion view again. When the tapped title is the page's own keyword, there is nothing new to search, so the callback only reopens the suggestions. I plan to skip the callback when the title matches the "keyword" argument, ignoring case, because a result title may differ from the typed text only in capitalisation.

I am making the check in the fragment rather than in the activity's handler. The fragment already holds its keyword in its arguments, and other paths that send keywords to the activity still need the suggestions behaviour. A null keyword argument makes equalsIgnoreCase return false, so the tap still goes through as before. I also need to correct the class comment, which currently says any tapped result is passed on. The default-keyword path that hands on the first result is separate and stays as it is.

In GlobalSearchActivityTest I will search "yesterday" in the COMPREHENSIVE category and wait until the results page shows exactly one item, as the existing test does. Then I measure and lay out the decor view and tap the centre of the first child through the TapTargets helper. The test should pin down that suggestionView is GONE after the tap. A real touch is better than calling performClick directly because it exercises the actual listener path.